The Shtrih 5 serial scale reports a wrong sum. The weight and price come out right, but the sum field is read one position too late, so its first digit is lost and a byte past the 17-byte reply is read in. Totals must match what the scale sends.

The reply handler in Shtrih5Serial waits for 17 bytes and decodes them as BCD digits with convertLongBSDToDec. Weight is read from offset 0 with length 6, which covers bytes 0 to 5. Price is read from offset 6 with length 5, which covers bytes 6 to 10. Sum is read from offset 12 with length 6, which covers bytes 12 to 17. That skips byte 11 and reaches index 17, one past the end of the reply. The result is either a stale byte from an earlier read or an index error, depending on how large buffer.data is. The three fields sit one after another, so sum must start at 11 and end at 16, which uses all 17 bytes. Keeping offset 12 and shortening the length to 5 would still drop the leading digit, so I change the offset, not the length. The comment above the decoding gives the offsets and has to say 11 as well.

I also add the import of SerialPort.Buffer, which probably serves the buffer declaration. Shtrih6Serial gets the same import, and its decoding offsets are worth a look for the same mistake. A test should feed a 17-byte reply with a distinct digit in every byte and check weight, price and sum exactly, with tare 0. It should also check that a failed read returns null and sets the error.